The search presenter's network calls, and the same calls in several other presenters (goods detail, cart, comment order and others), are wired up with unclear single-letter method calls on `api` observables, such as `.b(...)`, `.a(...)` and `i.e_2`. Nobody can tell from reading them which thread the request runs on, which thread the results come back on, or what kind of subscriber is attached. The intent should be plain: each request runs in the background, its results are delivered on the Android main thread, and the view callbacks stay the same.

Each request method in `SearchPresenterImpl` (`searchProducts`, `loadGoodsDetail`, `loadNatureList`, `addToCart`) builds its chain the same way. It calls `.b(i.s.a_2.c())`, then `.a(i.l.c.a_2.a())`, then `.a(new i.e_2<T>() {...})`, and hands the result to `addSubscription`. The anonymous class implements `onCompleted` and the other callbacks. That shape strongly suggests an RxJava 1 chain that picks a worker scheduler, then a delivery scheduler, then subscribes. But the names are unclear and don't match the public rx API, so I can't rely on them and they probably don't resolve cleanly against the library the project depends on.

I'll rewrite each chain in the standard RxJava 1 form. `subscribeOn(Schedulers.io())` runs the request off the main thread, `observeOn(AndroidSchedulers.mainThread())` delivers results where the view can touch UI, and `subscribe(new Observer<T>() {...})` attaches the callbacks. I'll add the imports for `rx.Observer`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I'm using `Observer` rather than `Subscriber` because the anonymous classes already implement exactly `onCompleted`/`onError`/`onNext`, and `subscribe(Observer)` still returns a `Subscription` for `addSubscription`. The callback bodies and the type parameters (`ProductSearch`, `ProductDetail`, `NaturesBean`, `BaseBean`) stay as they are, so behaviour toward `SearchView` shouldn't change.

The same pattern appears in `GoodsDetailPresenterImpl`, `CartPresenter`, `CommentOrderPresenter` and probably more presenters, so all of them need the same rewrite. Otherwise the codebase is left with two styles. I'll also need to check that `addSubscription` in `BasePresenter` accepts an rx `Subscription`, which it probably does. A test should replace the io and main-thread schedulers with immediate ones through the rx plugin hooks. It should then stub `api` to emit a value or an error and check that the matching view callback fires once. That pins down the delivery behaviour without relying on real threads.